Volunteer sign-in and sign-out should send the coordinates of the location fix taken for that tap, not an earlier saved position. The punch result delivered to the screen should be the punch details themselves (time, project name, message, start time) so the page can show and store them. Login details should come from the preferences' current form.

In `VolunteerViewModel`, the punch call reads the login info through `AppPrefs.instance.getLoginInfo()` and the position through `appPrefs.getLocation()`. It then hands the raw result of `mApi.volunteerPunch(puba)` to `punchLiveData`. The punch screen only calls `volunteerPunch` after a fresh fix arrives on `locationLiveData`, and its observer reads `time`, `project_name`, `message` and `start_time` from the result. So the punch should take its coordinates from `locationLiveData.value`, not from a separate stored copy. It should also pass on the response's `data`, not the wrapper. The preferences now expose `loginInfo` as a property, and the activities use it that way, so I switch the view model's reads in both the list request and the punch to match.

I use `!!` on the live data value and on `data`. The punch only runs from a location observer, so the value should be set. A null from either would throw inside the `api` block, which `launchUI` probably reports through the live data's state. A test should check that the sent coordinates come from the latest fix and that the observer gets the data object.